The call-button flow in HomeFragment is hard to read because its local names are misleading. The response object holding the whole list is called `phone`, as if it were a single entry. In the method that builds the call chooser, the arrays are named `arr` and `sequence`, which says nothing about whether they hold numbers or display titles. The dialog is also built through a throwaway local. I'd like this tidied so the names say what each value holds. Behaviour must not change: the same permission request, chooser dialog and direct call.

On a SUCCESS response, the fragment casts the payload to `Phones` and stores it in a local named `phone`. It checks that the list is non-empty, requests CALL_PHONE through rxPermissions, and on grant passes `phone.getPhones()` to `showNumberList`. That method fills two parallel arrays from the `List<Phone>`: `arr` gets each `getPhone()` value and `sequence` gets each `getTitle()`. If there is more than one entry, it shows an AlertDialog whose items are the titles and dials `tel:` plus the number at the clicked index. If there is exactly one, it dials `arr[0]` directly. Both paths re-check the permission and fall back to `requestPermissions` with CALL_ID.

The problem is purely naming. `phone` holds a container, which is confusing next to the `Phone` type used in the list. `arr` and `sequence` hide which array holds numbers and which holds labels, and that is exactly what matters when reading `Uri.parse("tel:" + arr[i])`. I'll rename them to `phones`, `numbers` and `titles`, and collapse `builder.create()` plus `dialog.show()` into one chained call, since the `dialog` local is used nowhere else.

The rename of `phones` inside the SUCCESS branch sits in a different method from the `phones` parameter of `showNumberList`, so the two don't clash. It also stays effectively final, so the lambda capturing it still compiles, as do `numbers` inside the item-click lambda. I'll keep the C-style array declarations as they are, to avoid widening the change beyond naming. Nothing outside this file refers to these locals, so nothing else needs to change.

Behaviour must stay identical. The `> 1` and `!= 0` branches, the index mapping between titles and numbers, and the permission handling all stay untouched. A test should pin this down: a multi-entry list shows a dialog whose labels are the titles, and clicking an item fires ACTION_CALL with the matching number. A single-entry list calls that number directly with no dialog, and an empty list does nothing.